In the four-player grid, replaying a stream in the same slot registers another error listener on that slot's player each time. Repeated failures then trigger duplicate retry and error handling. Also, once the fragment is torn down, the player fields still hold released players, so if the fragment comes back they are reused instead of rebuilt. Each slot should handle errors exactly once and start with a working player after teardown.

Right now playStream lazily builds player1 through player4 only when the field is null and otherwise reuses the existing instance. It then calls addListener with a fresh PlayerErrorListener, retry count 3, on every call. Calling playStream again for the same index, for example when a stream is reloaded, stacks listeners on the same ExoPlayer. One error then runs several listeners against the same progressBar, playerView and textView. Separately, the teardown code that removes playerStateObserver calls release() on each player but leaves the reference in place. If this fragment instance lives on and its view is recreated, the null checks in playStream see a non-null, already released player and reuse it.

My fix is to record in a local flag, created, whether this call built the player, and to attach the listener only in that case. Each player then gets exactly one listener for its whole lifetime. I could instead keep the listener in a field and remove it before adding again, but that needs four more fields. The flag fits the existing switch. I will also null each field right after release(), so the next playStream after teardown builds a new player and so attaches a new listener. One limit: that single listener keeps the views from the first call, which I should probably check is fine if the views change while the player stays. A test should call playStream twice for one index, force an error and see one handler run, then tear down, play again and get a new instance.